The VIP screen's offer list no longer builds against the reworked billing state and offer model. The screen state type it collects was renamed, offers now say whether they are recommended and what their weight is through methods, and a promotion's end is now called its end time. The list should again show the loaded offers. It should preselect the recommended one, or else the one of largest weight, and show the countdown until the promotion ends.

Right now `OfferStateCollector` is a `FlowCollector<ViewState>`. It preselects `offers.firstOrNull { it.isDefault }`, falling back to `maxByOrNull { it.weight }`, and it works out the countdown from `value.expireTime`. The billing side now emits a sealed `OfferState` with `EmptyState`, `ErrorState`, `LifetimeState` and `LoadedState`, where `LoadedState` carries `endTime` in ms since the epoch. `Offer` now exposes `isRecommended()` and `weight()`, and `weight()` defaults to `discountFraction`. None of the old names resolve any more. I could keep a `ViewState` alias or add `isDefault`/`expireTime` shims, but that leaves two names for one concept across the VIP code. So I'm moving the collector straight onto the new type and members. Its behaviour stays the same: reset to loading first, preselect, then the countdown.

The edge cases keep their current shape. With no offers, `selected` is null and `selectOffer` gets -1. With a null `endTime`, or a remaining time of zero or less, or no title, the countdown stays hidden. `ErrorState` is a new case, and how `emit` branches for it still needs a look, so that an error doesn't fall into the loaded path. Any other collectors or users of `ViewState` probably need the same rename. A test should pin down three things. A recommended offer wins over a heavier one. Without a recommended offer, the largest `weight()` is picked. An empty list passes -1. It should also check that the countdown starts only with a title and a future `endTime`.